The update popup code has names that mislead whoever reads it. The failure method is called showFailedWindow2 though there is only one failure window. The last boolean of startDownload is called whetherReportAppDownloadStartTime, but all it does is decide whether the progress layout is inflated and shown. The static ApkDownloadRunnable is called progressCallback. Local intents and pending intents carry numeric suffixes. The same kind of naming shows up in the handler, the service and the download listener, including a misspelled "totleSize" bundle key. Please clean these names up without changing how anything behaves, so that the update flow can be read and maintained.

As it stands, startDownload in UpdatePopupWindow takes a boolean named whetherReportAppDownloadStartTime. Within the lines I am looking at, its only use is the check that inflates layoutIds.progressLayoutId and swaps it into the popup's content view. Nothing is reported anywhere, so the name says something the code does not do. I am renaming it to showProgressWindow, which matches that check. The rename does not change the signature that callers compile against. Calls that pass true still need checking to be sure a progress window is what they expect, which it always has been.

The failure path is called showFailedWindow2. I see no other showFailedWindow here, so the suffix gives the reader nothing. The method is package-private and final, which means its callers are probably all in this package. I rename it to showFailedWindow and update the call site for the unmounted SD card case (1002) and the one in UpdateHandler's download-failed case (1001). Anything else that calls showFailedWindow2 has to be found with a search across the project before I can call the rename finished.

The static field progressCallback holds an ApkDownloadRunnable, which is passed to DownloadThread as the runnable it executes. It is not a callback. I rename it to downloadRunnable and keep the lazy "create if null" logic as it is. Inside startDownload, intent2 becomes installIntent, since it opens the APK with the package-archive MIME type. contentIntent2 was only assigned once, to notification.contentIntent, so I inline it. UpdateHandler gets the same treatment for contentIntent1, and its config1 becomes config. That name is free again because I also drop the unused UpdateConfig lookup in the progress case. UpdateNotifiService's intent1 becomes installIntent as well, and NetworkCheckThread's constructor parameters lose their "2" suffixes.

Another rename that reaches past a single scope is the bundle key "totleSize". DownloadListenerImpl writes it and UpdateHandler reads it, so both have to switch to "totalSize" together. If only one side changed, getInt would return its default of 0. Progress would then be computed as downSize divided by zero in float arithmetic, which gives infinity or NaN in the notification text and a nonsense int passed to setProgress. I change the key on both sides, and I need to search the project for any other reader or writer of that string. While I am in ApkDownloadRunnable I also correct updeteDataLog to updateDataLog.

I considered leaving the parameter name alone and just adding a comment. But the name appears in the method signature and in IDE hints, so a comment would not stop people being misled. Going the other way and splitting startDownload into separate methods for with and without progress would change the API for callers, which is more than a cleanup should do.

Behaviour should come out identical, so the tests are mostly regression tests. A download started with the flag set to true should still show the progress layout, and with false it should not. A progress message built by the listener should still produce a sensible percentage in the handler, which confirms the "totalSize" key round-trips. The unmounted-storage case and a failed download should still bring up the failure window with 1002 and 1001 respectively.